The job detail screen in DetailContentAdapterK shows several display bugs when rows are scrolled off and back on. Recycled rows collect duplicate welfare chips, phone rows and ad images. The "language" header above dialect entries vanishes after its row is rebound. Contact-person, mail, address, fax and recruit values are meant to be bold but show plain. The special-tip link loses anti-aliasing when underlined. Phone rows get the wrong margins, and the company carousel piles up duplicate touch listeners. Each row should look the same however many times it is bound.

The adapter holds state that does not survive view recycling. The dialect header relies on the instance field isNewLangFirst. It starts true, is set to false the first time a dialect row binds, and is never reset. So if that first dialect row scrolls away and is bound again, its header is missing. I want the header tied to the data instead of to bind order. The row whose position equals the first index in mDataList with a non-null dialectInfo gets the header, and the field goes away. I am leaving alone the fact that tvNewLangTitle is only ever set to VISIBLE here and never hidden on other dialect rows. It should be looked at separately, because a recycled holder could still carry it over.

Several helpers append views to containers that are never cleared. The welfare loop adds TextViews to addInfoLayout, setPhoneItemData adds rows to addTextLayout, and setAdData adds CustomImageViews to addProLayout. Rebinding a recycled holder stacks duplicates in each. The fix is to call removeAllViews on each container before filling it. For addInfoLayout, I clear it before checking featureList, so a row with no features also drops stale chips from an earlier bind.

The company RecyclerView has the same problem with listeners. addOnItemTouchListener is called with mScrollTouchListener on every bind, and RecyclerView keeps a list, so a reused holder ends up with repeat entries. I could track whether the listener is already attached with a tag, but removing it first and then adding it is simpler. removeOnItemTouchListener does nothing when the listener is absent.

Two bugs are ordering or aliasing mistakes. In the normal-content branch, the bold SpannableString for contact fields is assigned and then overwritten right after by plain data.content. I move the plain assignment and the normalLayout visibility change ahead of the title check so the bold span wins. In setPhoneItemData, one LayoutParams object is given to ll with vertical margins of 15, then changed to a 35dp left margin and also given to tvContent. Both views end up sharing the second margin set. tvContent needs its own LinearLayout.LayoutParams so the row keeps its vertical margins.

The special-tip link assigns paint.flags = UNDERLINE_TEXT_FLAG directly. That wipes anti-aliasing and any other flags. I will OR the underline into paintFlags instead, which keeps the existing bits. Using the TextView's paintFlags property is also the supported route compared with changing the paint object. Because I am replacing explanatory comments that describe the old behaviour, I will rewrite each one to describe the new behaviour, not delete it.

For tests, I would bind the same holder twice with the same data and check the child count of each container: one chip per non-empty feature, one row per phone entry, one image per ad with a link. A dialect row bound, recycled and bound again at the first dialect position should still show the header. For the contact titles, the content text should carry a bold StyleSpan. specialTipLinkUrl's paintFlags should include both the underline flag and whatever flags were set before. tvContent's LayoutParams should not be the same object as the row's.